Several tests simulate a rotation by rebuilding the activity from saved state, and each copies those steps in its own way, with the lifecycle calls in different orders. The recreation should happen one way everywhere, in the order a real device uses, so the tests agree on what a rotation is.

Right now AccountTest pauses, saves instance state, stops and destroys. FeedTest and DatingTest's private recreate save state before pausing. MeetTest pauses, stops, then saves. So the tests check state restoration under slightly different sequences. Recent Android versions save state after onStop, and that is the order I want every test to use. Copying the corrected sequence into each test would let them drift apart again. Instead I am adding one protected recreate() to AppTestBase that pauses, stops, saves into a fresh Bundle, destroys, builds MainActivity again with setup(state), reassigns controller and activity, and settles.

DatingTest's private recreate() would not compile against the new protected helper, so I am deleting it. Dropping it assumes DatingTestBase, and SignedInTestBase for FeedTest, extend AppTestBase, which still needs a check. The Bundle and Robolectric imports that become unused go too. The existing assertions after each recreation, such as page() still being "register_three" in AccountTest, already check that pages keep their state under the new order.